The movie schedule list keeps only each movie's title and its schedules, so when the screen wants to place the movies' cinemas on a map it has nowhere to get the cinema from. Each row should also carry its cinema, so map points can be built from the adapter's rows.

Right now the add routine in CinemaSchedules builds a small HashMap per entry holding just "title" (taken from the movie object) and "schedules" (the raw JSON array string from the entry). Everything else in the source entry is thrown away. With filter_ on, the routine then decides from the schedules whether the row is dropped. A map view needs the cinema for each row, and that data never reaches the adapter's rows. The simplest fix is to copy the entry's "cinema" value into the row next to "schedules", keeping it as the same raw string. I considered parsing it into a richer object, but every row here is a flat string map, so keeping it as a string fits the adapter.

The getMapPoints method still has to be written or updated to read this key. I also need to check what object.get returns when "cinema" is missing, since that value lands in the row unchecked. I'll update the class doc comment and the method doc comment to say rows now hold the cinema. A test should show that a row added from an entry that has a cinema holds it under "cinema", and that filtering by sale still behaves as before.